The list-item class for single media entries is still called MediaEntryItem2. The "2" suffix is a leftover that says nothing about what the class is, and it makes browse, station-creation and station-update code harder to read. Please give it a clear, descriptive name and move every user to that name. Browsing, tapping and building play lists must behave exactly as they do now.

This is a rename with no change in behaviour. In this view, MediaEntryItem2 is used in two places. The item-click path checks it with instanceof, pulls getSourceMedia, then fetches unfetched media before building the sheet. The play-all loop appends playable media until numItems reaches getMaxCapacity or the items run out. The same instanceof-and-cast pattern shows up in BrowseContentView, BrowseJukeView, BrowseRhapsodyView, BrowseMediaPage, MediaBrowseContent, NewStationView and UpdateStationView. Every import and cast has to move together, or the build breaks.

I'm choosing a plain rename over a type alias or a wrapper, because Java has neither in any useful form, and keeping both names would bring the confusion back. I keep the logic identical: same MD_PLAYABLE check, same loop bounds, same presetsOnly handling. I still need to search the rest of the project for remaining references, including layouts, reflection or string class names, and any subclasses of the old class.

Compiling is the main check. Beyond that, tests should confirm that the play-all lists still collect only playable entries and that tapping an entry still opens its sheet.